WorkOrderSelectVehicleFragment no longer fits the shared list-fragment setup it builds on. The searchable, refreshable list base now nests its list views, including the recycler, the blank message and the network-state handling, inside a refreshable-list section of the binding. The view model wiring and several override signatures have also changed, so the fragment no longer lines up with them. The vehicle picker in the work-order flow has to compile and behave as before. It should show a blank message on empty results or empty searches, react to paging and refresh network state, and share the chosen vehicle through the activity-scoped work order model.

Today the fragment gets its shared WorkOrderViewModel through ViewModelProvider with a BaseViewModelFactory that builds a plain WorkOrderViewModel. It only does that when activity is non-null, and it throws "Invalid activity" otherwise. In onCreateView it reaches straight into binding.recyclerView and binding.blankTextView. It calls a handleNetworkStateChange that it inherits, for both pagedListNetworkState and refreshState. It declares onCreateView and getSearchViewHint with nullable return types.

The base list now holds its list pieces under a refreshable-list section of the binding, so those direct binding fields no longer exist at the top level. Network-state handling has moved off the fragment and is probably now an extension that works on that section. So I switch every recycler and blank-view access to binding.refreshableList. I import the extension from the extensions package and call it on binding.refreshableList for both observers. I could keep a local wrapper method on the fragment instead, but every list fragment needs the same handling, so the shared extension is the right place for it.

For the view model, the explicit factory adds nothing, because the lambda just calls the no-arg constructor. The default ViewModelProvider(activity) path gets the same activity-scoped instance. It probably also lets the view model pick up whatever injection setup the activity now has; other screens, such as the parts list, move to Hilt-generated bases. I keep the activity scoping, because the chosen vehicle has to reach the other fragments in that activity. I also keep the throw when activity is missing. The BaseViewModelFactory import may still be needed elsewhere in the file, and that needs a check.

The signature changes follow the parent. super.onCreateView now returns a non-null View, so the local and the return type become View. getSearchViewHint returns a non-null String, which getString already guarantees. I tighten both so the overrides match the base. The loading behaviour in onCreate stays as it is, so recreating the view still does not fetch again. The adapter is still rebuilt for each view with the fragment as its listener.

Edge cases: the blank message still depends on it.isEmpty() for every submitted page list, so a search with no matches still shows it. Both network observers still use viewLifecycleOwner, so they are cleaned up when the view goes away. A test should check four things. The activity and this fragment should get the same WorkOrderViewModel instance. An empty PagedList should make binding.refreshableList.blankTextView visible, and a non-empty one should hide it. A failed refreshState and a failed pagedListNetworkState should each show up in the refreshable list's UI. The search hint should equal the fragment_work_order_select_vehicle_fragment_search_hint string.